The study main screen crashes when the component that supplies the "ele_tab" config is missing, because no tab list gets built. It should fall back to the default pair of tabs, as it already does for an empty or single-entry value. Switching tabs should also never hide the current page when the target page could not be shown, so the container is never left blank.

In initRadioTab, roughArray starts as null and is filled only inside the block that reads the "ele_tab" property from the component. The fallback to {"studymain,default", "mystudy2,default"}, used when there are fewer than two entries, sits inside that same block. When the component is absent, the fallback never runs and the for loop over roughArray.length throws. I will close the block right after the split so the null-or-short check always runs. That covers an absent component, an empty string and a single value with no '|'. I prefer this to a separate null guard that returns early, because the screen should still get its two default tabs rather than no tabs. The doc comment also needs to say the default pair is used in that case.

In switchFragment, showFragment(tab) runs first, and the old page is then hidden when lastShowFragmentTag differs from tab.getTab(). If showFragment could not attach a fragment under that tag, hiding the old one leaves the container empty. So I will check getChildFragmentManager().findFragmentByTag(tab.getTab()) after showing, and return when it is null, leaving the current page visible. The bookkeeping of lastShowFragmentTag probably comes after that point, so returning early likely leaves it unchanged; I still need to confirm that. Tests should cover a missing component yielding two tabs without throwing, and a tab whose fragment cannot be found leaving the previous fragment visible.